The id setter in PoolableMo carries a redundant cast on the value passed to equals. The same cast appears in the property setters of several other managed-object classes. It adds noise and IDE warnings without changing anything. I want it gone across these setters while the write-or-skip decision and return value stay exactly the same.

The id setter decides whether to write with one boolean. The write happens if the caller forces it, if the object is in config mode, if it is new and unattached, if a non-null value meets a null id, or if a non-null value differs from the current id. That last test calls id.equals((BigInteger)aInValue). equals takes an Object, so the cast does not change which method runs or what it returns. The aInValue!=null guard already keeps nulls away from it. The cast is pure clutter, and the parameter is probably already typed as BigInteger anyway.

I drop the cast and keep the expression's shape, so the short-circuit order and null handling stay the same. The other setters with the same pattern in PhysicalMo, PooledMo, PoolMo and AuthProfileMo get the same treatment, as do the field assignments in OrgMo and MonSrcRefMo. That keeps the style consistent. A test should pin down that an equal value returns false and leaves the 0x2 dirty bit clear. It should also check that a differing value returns true and marks the bit, and that a null on an existing object is ignored.